The my-location change bridge (zzg) is written against the unclear types b_2 and d_2 from package m3. The same short names now also belong to StreetView supplier classes, so the file is confusing to read. It should use the standard GMS dynamic object-wrapper types, with the same behaviour.

Right now zzg extends zzba, and its zzb method takes a b_2, unwraps it with d_2.x, casts the result to Location and hands it to the stored OnMyLocationChangeListener. b_2 and d_2 are unclear names that collide with the StreetView helper classes of the same names. What they really are is the IObjectWrapper interface and ObjectWrapper's unwrap. I'll import com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper, change zzb's parameter type to IObjectWrapper and call ObjectWrapper.unwrap. Keeping the m3 aliases would leave the name clash in place.

Behaviour must not change. A non-Location payload should still throw ClassCastException, which the existing comment documents. zzb must still override the zzba method, so zzba probably has to declare IObjectWrapper too, and that needs a look. zzq and zzf already make the same swap. A test should wrap a Location, call zzb, and assert the listener receives that exact instance.